Saving an existing alert threshold with a new group code, device type and threshold key that no other threshold uses fails with E0014. Such a move should succeed. E0014 should be kept for an update that collides with another threshold's key or lacks part of the key.

Today `insertOrUpdate`, when given an id, looks up `alertThresholdMapper.isExist` on the incoming group code, device type and threshold key. It throws E0014 unless a row comes back and its id equals the VO's id. That only lets a threshold be saved under the key it already has. Moving it to a free key returns null and is refused. The intended rule is narrower: refuse only when some other row already holds that key. So I flip the test to throw only when the lookup is non-null and its id differs, still using `equals` on the Integer ids. I also reword the method comment to match.

The null case now passes, so I need to check that an update missing part of the key is still refused with E0014 before this lookup runs. Otherwise it would slip through. The tests should show that an update onto the unused "power" key succeeds and that find returns the new value. They should also show that an update onto another threshold's key and a keyless update still fail with E0014. Asserting the specific error code for each refusal keeps these cases distinct.